Two Contact objects that equals treats as equal can return different hash codes when their display names differ in length. That breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicate contacts or fail to find them. Equal contacts must always hash alike.

Today hashCode starts from the id cast to int, or 1 when the id is 0. It then multiplies by mDisplayName.length() whenever the name is non-null, and for each digit of the first phone number it adds digit times position. So two contacts with the same id and number but names "Ann" and "Anna" compare equal yet hash differently. A further case: an empty name zeroes the hash, and every digit term after it is added to zero rather than to the id. The fix is to drop the name from the hash completely. Hashing the name in some other way would still break the contract, because equals never looks at it.

The id and phone-number parts stay exactly as they are, and I update the doc example to id 7, number "12", which gives 9. Whether equals compares anything beyond the id and the first number still needs a check, because hashCode must not use more than equals does. A test should build two contacts with the same id and number but different names, including an empty name, and assert that they are equal and have the same hash code. It should also pin the value 9 for the example.